Code reaches global application state through several names: `G.appContext`, `G.cntx`, `App.appContext` and `G.currentActivity`. That makes it hard to tell which object owns the application context and the current-activity reference. All callers should go through one clearly named application-level holder.

In the booth contact click listener, the SMS branch starts its intent from `G.currentActivity`, not from the booth screen. The close branch loads the `btn_entry_from_left` animation with `G.appContext`. Another listener uses `G.cntx` for the same purpose, and `ActivityProductDetails` reads from an `App` holder. These are scattered aliases for one piece of global state. The plan is to point every caller at `BazartcheApp`, which exposes `appContext`, `currentActivity`, `screenWidth`, `inflater`, `preferences`, `imageOptions` and `applyFont`.

I'm keeping this a straight rename. Swapping the SMS launch to `boothActivity.startActivity` is tempting, but it would change which activity the intent starts from, so that stays as it is. Every other file that references `G` or `App` has to move in the same pass, or the build breaks. Whether the old holders can be deleted afterwards still needs a check. The main things to test are that the close button still animates `contactInfoLayout` and that the SMS intent still launches while `currentActivity` is set.